The Me tab test for the profile only checks that the details screen opens and that saving an edit asks for a one-time code. It does not check that the gender read from the title is shown, or that a wrong code leaves the saved profile unchanged. Both behaviours matter to users and should be covered so they cannot silently regress.

Today the test taps "Anna", confirms ProfileDetailsFragment is shown with the e-mail address, opens edit, saves, and stops once the OTPDialogFragment is up under the "ContainerDialogFragment" tag. Two things go unchecked. The first is whether the gender derived from the profile's title reaches the screen, which I can assert by looking for "Female" next to the e-mail check. The second is what happens after the code dialog. A wrong code should refuse the save, so the city typed into the form must not end up in the stored profile.

To cover the refusal, I find the field showing "Stockholm" with AppStart.withText and set it to "Uppsala". Then I call sendVerificationCode("123456") on the dialog, dismiss the resulting alert with the positive button, and assert that UserController's profile still returns "Stockholm" from getCityName. This depends on the fake backend treating "123456" as a wrong code and raising a dialog that Screens.answer can confirm, which I still need to check. Checking the controller's profile, not the form, shows that nothing was persisted even though the field was edited.